The dashboard calendar counts log entries that the user has deleted, and entries still marked offline, when it works out a day's activity status. The mood colours for a day include them as well. A day can therefore show as busy, or show mood colours, for entries that were removed or are not yet confirmed. Both the day's status and its mood colours should reflect only live, synced entries, so that the calendar matches what the user actually sees in their logs.

Right now getLogEntryCountForDashboardCalendar counts distinct LogTypeId groups in the master log whose relevant date falls on the requested day. For sleep (logtypeid 4) that date is LogEndDateTime, and for everything else it is LogDateTime. The count then maps to a status, 1 for three types and 2 for ten or more, and its doc comment even says deleted and offline rows count. getColorsForMoodForMaxLevelValue joins moodlog to MasterLog on ServerLogId for the date and picks one colour per row. Neither query looks at the IsOffline or IsDeleted columns, and that is why removed or unsynced entries leak into the calendar.

The smallest fix is to add "IsOffline = 0 and IsDeleted = 0" to each WHERE clause. In the count query the filter belongs in the inner SELECT, before the group by LogTypeId, so that a type with only deleted rows drops out and no longer counts. In the mood query I qualify the columns with mLog, because moodlog is joined in and might have similarly named columns. I keep the date parameter binding as it is. Both doc comments need updating, since the count comment currently says the opposite. I should probably check whether other callers rely on offline rows being counted, for example to show pending work. That still needs a look.

Tests should insert rows on one date with mixed flags. A log type whose only entry is deleted or offline should not raise the distinct-type count. A day with only deleted mood entries should return an empty colour array. A sleep entry should still be matched by its end date when it is live.